If the server stops while a Meg base power sweep is still running, the lights should not be left in their swept state. They should be put back to npp_light immediately on level unload, and the Meg base test should guarantee this.

The Meg base test starts a power sweep with /backrooms megpower and checks that MegBasePower.holding is true for the tube. After "tick 60" it checks that holding is false and the block is back to npp_light. That only covers a sweep that runs to completion. Nothing yet covers the level going away mid-sweep. In that case a half-finished sweep could be saved with the lights still altered, which is the failure I want to rule out. I still need to check whether MegBasePower already reacts to level unload. If it does not, the test will expose that.

I run the sweep a second time and, instead of ticking, fire a LevelEvent.Unload for the level through EventBus. Then I assert straight away that the tube is npp_light. Firing the event directly keeps the test inside the running host rather than really shutting the server down. The assertion must come with no ticks in between, so it proves the sweep finishes at once on unload rather than later.